The dB meter's scale is drawn inconsistently. The "0" label and its gridline line up, but the 6, 12, 18, 30 and 50 dB gridlines sit slightly below their true levels, and their labels are pushed down by the baseline offset twice. The lower gradient of the meter also starts and ends in the wrong place, so its colours do not line up with the meter's lower region. Every scale line and label should sit at its real dB level, and the lower gradient should fill its intended band.

In the label-drawing block, the 0 dB mark computes y0 as plain dbToY(0). It then adds labelBaseline only when it draws the text. The other marks (y6, y12, y18, y30, y50) already fold labelBaseline into the stored y, then add labelBaseline again in drawText. They also pass that shifted y to drawLine. So those gridlines are offset from their dB position by one baseline, and their labels by two. I'll make every mark follow the 0 dB pattern: keep the raw dbToY value and apply labelBaseline only to the text. That is the smallest fix, and it matches the one mark that is already correct. A loop over the dB values would be neater, but it isn't needed to fix the bug.

The lower shader is a LinearGradient from originY to originY + height * 0.75f. That places the spareInt2-to-spareInt1 ramp over the top three quarters of the surface instead of the bottom. I'm changing it to run from originY + height * 0.25f to originY + height, so it ends at the bottom edge. I'm leaving the upper shader alone, though I should check that its span fits with the new lower span. The colour stops and CLAMP mode stay the same.

Nothing else in the file should need changing for this. dbToY itself is untouched. A test, or a check on a rendered frame, should confirm that each gridline's y equals dbToY of its value. Each label's text y should be that value plus labelBaseline exactly once. The lower gradient's end should sit at originY + height.